Every Robolectric test class in the other module, CouponTest among them, builds a plain ServerRule and then needs its own @Before method to start the app as a given phone's user. This boilerplate repeats in each class. I want the rule field alone to declare which user is logged in, so the setup can't drift or be forgotten.

Right now CouponTest declares `server = new ServerRule()` and then has a `start()` method under @Before that calls `OtherApp.startAs(server, "13800000001")`. The same pair shows up in InfoTest, ToolsTest, GoodsRecordsTest and WebTest. The order module's job tests do the same thing with `OrderTesting.login`. The login only makes sense once the rule has prepared the server, so it belongs inside the rule's own lifecycle.

I'll add a `loggedIn(phone)` factory to OtherApp that returns an anonymous ServerRule. Its `before()` calls `super.before()` first and then `startAs(this, phone)`, which keeps the order the current @Before code depends on. I'll add the matching helper to OrderTesting, built on `login`. Then each test class keeps only its @Rule field, and I can drop the `org.junit.Before` import. The tests should pass unchanged. Each one should still see the user for that phone logged in when its body runs.